The calendar screen code is harder to read than it should be. The "show other dates" option is set with a bare number, and only a comment explains it. The slot-selection blocks copy the list view and the activity into throwaway local variables. The empty catch paths read the user level from shared preferences and then ignore it. Several error dialogs cast null to a listener type for no reason. I want this cleaned up so the intent is obvious, with no change to what users see: the same calendar display, the same default slot selection and the same error handling.

Right now every place that sets up `materialCalendarView` calls `setShowOtherDates(7)`. Only the first of those places has a comment, which says that 7 combines all of the library's show-other-dates flags. The other two calls give the reader nothing. The library has a named constant for "show all". Using it makes the intent clear everywhere, so the comment is no longer needed. I expect `MaterialCalendarView.SHOW_ALL` to equal 7, meaning the three flags ORed together. I should still confirm that against the library version the project depends on, because a different value would quietly change which days are drawn.

The slot-selection blocks have a lot of noise. Each one copies `mListViewSlots` into a local `listView` or `listView2` just to call `performItemClick` on it, and then reads the field again for `getItemId(0)` anyway. Inside the `OnDateSelectedListener`, `ActivityCalander.this` is copied into `activityCalander` just to build a `DeliverySlotsAdapter`. I can call these through the field and through `ActivityCalander.this` directly. The order of evaluation stays the same. Nothing reassigns `mListViewSlots` between the alias and the call, and this all runs in one synchronous block. So a null adapter still throws a NullPointerException at the same point, and an empty list still throws an IndexOutOfBoundsException at the same point.

The catch blocks in `setData` and in the date listener each fetch `KEY_USER_LEVEL` into a local `userLevel`…`userLevel4`, and nothing uses that value. They should become plain empty catches, which makes it clear that a missing first slot is deliberately ignored on those paths. The fetch is probably a plain preference read with no side effect, but I want a quick look at `ManageSharedPreferences.getLong` to be sure nothing relies on it. I am not adding logging or a toast there. The slot-response callbacks already toast "Sorry! We do not have any slots available…", and changing the quiet paths would change behaviour, which is out of scope.

There are also several `(View.OnClickListener) null` arguments to `AppUtils.showCustomOkDialog`. They appear in the slot responses, in `onGetSlotFailure`, and in the two call-prompt dialogs in the click handling. I can drop the casts, but only if `showCustomOkDialog` has no overload where a bare null would be ambiguous or pick a different method. Before I touch them I need to check every overload in `AppUtils`. If an overload does exist, the cast has to stay.

No other file needs changes. The `ListView` import probably stays, since `mListViewSlots` is presumably declared with that type, and `View` is still used for `View.OnClickListener` in the class declaration. Everything else, such as the `isFromDate` branching, the level-100 threshold for choosing the admin slot service, and the calendar styling calls, stays exactly as it is.

Tests should pin down that nothing a user sees has moved. The calendar should still show dates from other months and out-of-range dates. Picking a date should still auto-select the first slot and fill both `mTime` and `mTime_return`. An empty slot list should stay silent on the date-change path and still show the toast on the response path. A null response or a failure should still show the default error dialog with no listener attached. Since this is pure cleanup, the main checks are a clean compile, with any null-argument ambiguity caught by the compiler, and a manual run through the from-date and return-date flows.